When a user confirms the "call" prompt on the storage server provision screen, and on the other customer-service call prompts, the app places the phone call at once and needs the call-phone permission. Without that permission it fails. Confirming should instead open the phone's dialler with the number filled in, so the user still makes the call themselves.

Right now showCallDialog builds an LCAlertDialog. Its confirm listener starts an intent with Intent.ACTION_CALL and a tel URI, made from the string_piece_tel resource followed by the phone argument. The Javadoc says ACTION_CALL places the call directly and needs the call-phone permission. That dependency is the problem: the call skips the dialler, and confirming depends on the app holding that permission. Switching the action to Intent.ACTION_DIAL keeps the same URI and the same confirm flow, but it only opens the dialler with the number, so it needs no permission. I'm choosing that over adding a permission request before startActivity because a runtime permission prompt would add steps and failure paths for a support number the user can simply dial.

The Javadoc has to change to describe ACTION_DIAL. The same pattern repeats in many call sites: CloudServiceProvisionActivity, RegisterOneActivity, the AddStep help fragments, the unbind fragments, AddDeviceScanCodeActivity and others. Each one switches over too, and comments that describe ACTION_CALL get updated. AddStepsSecurityErrorFragment uses the raw "android.intent.action.CALL" string, so it needs care. The manifest's CALL_PHONE entry probably needs a look once nothing uses it. A test should confirm that the confirm button fires an ACTION_DIAL intent whose data is the tel prefix plus the number, unchanged.